Several local names in this class do not follow the project's Java naming conventions, which makes the host add/remove code harder to read and review. Caught exceptions are named `_ex` with a leading underscore. In the domain-creation path, an `InetAddress` is called `IP_address` and the string form of its address is called `IPAddress`. That second name reads like a type, and the two differ only in case and an underscore. These names should become ordinary lower-camel-case locals. Behaviour must stay exactly as it is, including the inline error messages and audit logging.

The class catches `CIException` in the remove-host path, the add-host path, and the domain lookup. It also catches `UnknownHostException` when resolving the address. In every case the caught variable is called `_ex`. None of these handlers uses the variable. They add an inline message, call `auditLogIfAddHostFailed`, or ignore the failure, and the comment at the lookup says so. The resolver stores `InetAddress.getByName(address)` in `IP_address`. It returns the still-null `domain` early if resolution failed, then takes `getHostAddress()` into a string named `IPAddress`. That string is used three times: once as the key for `queryCIMDomain` with type "AdvancedRaid", and twice in `createCIMDomain`, as the host argument and as the trailing key. The problem is readability only. Upper-case and underscored local names look like constants or types, and `IP_address` beside `IPAddress` is easy to mix up.

I am renaming in place rather than restructuring. The caught exceptions become `e`, which is the common Java idiom. I am not changing them to an unnamed or ignored form, because that would alter the catch shape for no benefit. `IP_address` becomes `inetAddress` and `IPAddress` becomes `ipAddress`, so the object and its string form stay clearly distinct.

The risk is a missed or crossed reference. Swapping `inetAddress` and `ipAddress` would not compile because their types differ. That still leaves the three uses of the string, and the comment that says the query and the create call share the same "AdvancedRaid" type and IP key. All three uses must point to the same renamed variable so the duplicate check still finds domains created here. The null check must keep guarding `inetAddress` before `getHostAddress()` is called. I also need to make sure no new `e` shadows an existing local in those scopes.

The same clean-up is happening in neighbouring files: context-path and base-path locals in the JSP classes, and the misspelled RAID capacity parameters. Those are separate edits. I will not assume anything further about them beyond keeping the names consistent. No new test is needed for a rename. Existing tests should still pass without change. If coverage is thin, a test worth having would add a host by hostname and confirm that the query and the create both get the same resolved IP string. It would also check that an unresolvable address yields null plus the unreachable message.